The binding implementations set up their visibility locals with bare integers such as 0 and 8. A reader has to know Android's visibility codes to follow them, and comments exist only to explain the numbers. The visibility defaults should be written as the named View constants, and runtime behaviour must stay exactly the same.

In the chain fragment binding's execute-bindings routine, five locals start at 0: visibleErrorPage, visibleMainContent, visibleProgress, shopsData and visibleInfo. Each of them later feeds a view's visibility. Zero happens to equal View.VISIBLE, so behaviour is correct, but the literal hides what it means. The sibling bindings have the same habit, and in places they also use 8 for GONE, with comments that only translate the numbers. I want to keep the values identical and only write them as View.VISIBLE, or View.GONE where 8 was used. That makes this a readability change with no logic change.

I am not reworking the dirty-flag branches, because altering behaviour is out of scope. This file still needs an import check for android.view.View. The same substitution applies across the other bindings. Comments that decode numbers should go, and any that now call the default "0" still need a look. Existing binding tests should pass unchanged. A test could pin down that the views with those visibility locals are VISIBLE when their flags leave the defaults in place.